The local variable names in the stop detail screen, and in several neighbouring screens, make the code hard to read. The stop taken from the app state and the copy read from the database are called temp and temp2. Loop counters are called start. A line icon is also called temp. An ordinary local string is written URI, as if it were a constant. Other screens use names like mStartActivity, clineas, tt, v1 and arg0..arg3. I want names that say what each value holds. Nothing the app does should change.

Right now FichaParada's onCreate takes the stop from aplicacion.getParadaSeleccionada() into temp and looks it up through BDHelper.getParada into temp2. If temp2 is null it uses temp. Otherwise it uses temp2 and copies the filters over from temp. That rule matters: the filters carry the caller's line choice. With names like temp and temp2 the reader has to read the comment to know which object is which. I'll call them seleccionada and guardada so the names state the rule.

The same kind of name shows up all over the class. The catch block in onCreate builds the relaunch Intent as mStartActivity. That name looks like a member field, but it is a local that is used once. The correspondences loop counts with start, and its TextView is called temp even though it is an icon for one line. The counter array in the estimates code also loops with start. irStreetView keeps its string in URI, which looks like a constant. I'll use the usual i for the plain index loops, icono for the icon, i for the one-shot Intent, and uri for the string.

I'm only changing names, not the code itself. I could pull the relaunch-on-exception code into a shared helper, since FichaParada and TiemposLlegada both repeat it. I could also remove the redundant zeroing loop over contar, because Java already zero-fills int arrays. Either one changes structure, and this pass should be easy to review as behaviour-neutral. So I'll leave both alone. The same applies to the hard-coded labels C10 and C_x0020_-_x0020_6, which are skipped in several places. They stay as they are.

The other screens get the same treatment. TiemposLlegada gets the same Intent and loop renames. Localizar's thread1 and thread2 fields become hiloEspera and hiloReintento. Its t8, casi and filter locals get names for a settings intent, an address and a map intent. The list screens' clineas, tt and v1 become adapter, texto and clic. The autocomplete listener's arg0..arg3 become parent, view, position and id. Renaming the thread fields means every place that starts or interrupts them has to follow, and I still need to check them all.

The risk is name collisions, and I need to check each rename against its scope. A lambda parameter cannot shadow a local or parameter of the enclosing method. So the listener's view, position and id must not clash with anything in that method, and clic must not clash with the outer v. TiemposLlegadaSeleccionLinea already declares an ArrayAdapter named adapter near the autocomplete setup. The new CustomAdapter adapter is only fine if it lives in a different method, which I need to confirm. In FichaParada, the new i in onCreate's catch block and the loop i's must not collide with other locals in the same method. Also, icono must not be used for something else in that method.

Since behaviour must not move, the checks are that everything still compiles and that the outcomes stay the same. If a database copy exists, the stop still takes its filters from the selected stop. If none exists, the selected stop is used. Coloured versus grey icons still follow whether the line is in getFiltros(). Clicking an icon still reaches filtrarPor. The Street View intent still gets the same URI string. A test that feeds in a stored stop with different filters from the selected one, and then checks the resulting filters, covers the one rule that the renamed variables express.